The tax-saved figure in the employer PDF is wrong for mid-range savings. At the 5, 20 and 30 rebate slabs, a computed saving just above the lower thresholds (5000, 20000, 30000) is reported as the full slab maximum of 7500, 30000 or 45000. That overstates the benefit printed for the client. Savings below a slab's maximum should appear as computed, and only amounts above the maximum should be capped to it. Other screens and reports that show tax saved should follow the same rule.

In the employer PDF loop, `tax_saved` comes from column 4 of the projection cursor, truncated to int. When `itrebate` is 5, 20 or 30 and that value is over 5000, 20000 or 30000, the code sets `tax_saved` to 7500, 30000 or 45000. Any value between the threshold and the cap gets pushed up to the cap. A computed 6000 at the 5 slab prints as 7500. The threshold and the replacement figure were clearly meant to be the same number. The fix is to compare against the cap itself, so the check becomes "greater than 7500 → 7500", and likewise for 30000 and 45000. I could rewrite each block as a min of the value and the cap, but keeping the if/else shape matches the surrounding code and the sibling files.

At exactly the cap, the value passes through unchanged. Below the cap it is shown as computed. Slabs other than 5, 20 and 30 still keep the previous row's value, or 0 on the first row. The comments have to be updated to match. PdfGeneration, CpViewSummary, Combinechart with its 10.3/20.6/30.9 slabs, and the bitmap/summary code use the same faulty pattern and need the same correction so the figures agree everywhere. Tests should cover 6000, 7500 and 8000 at slab 5, and the matching boundary values at 20 and 30.